DialogUtils offers several aliases for one action. Closing the progress dialog can be written dismissLoading, dismissProgressDialog, dismiss or dismissDialog, and there are similar duplicates for showing progress, message dialogs and custom dialogs. Callers mix them freely. I want one name per action, so the code reads consistently and the helper class stays small.

In EaseLoginCallback, both the success path of onSuccess and its catch block call DialogUtils.dismissLoading, and onError does the same. That alias only forwards to dismissProgress, so these calls behave exactly like dismissProgress. Other callers use dismissProgressDialog, dismiss or dismissDialog for the same thing. I'll keep showProgress, dismissProgress, showMessageDialog and createDialog as the canonical names and drop the wrappers. Keeping them as deprecated shims would leave the inconsistency in place. Every alias is a one-line delegation, so moving callers over changes no behaviour. The order also stays the same: the dialog is dismissed before runOnUiThread in the error paths, and after removing the activity from ActivityStack on success.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers the login listeners and LoginActivity, plus MyProfileActivity, PostTaskActivity and OrderDetailActivity. The remaining files still need a look for any other uses. A compile check is the main test. A login test can also confirm that the progress dialog closes on success, on an exception from initContacts, and in onError.